Undo after editing a stop in the stop details screen does not restore the stop as it was before the edit. For example, if I change a stop's name and note and then go back to the list, pressing undo should bring back the original name ("Trafalgar Square") in a single step. Today the whole edit does not undo as one step. Any change made in the stop details screen should be reversible with one undo, like every other list change.

saveUndoVersion() takes a sparse map of the list through FirebaseProxy.createSparseListMap(list) and stores it as the last map. It then records list.version as an undo version and clears the redo array. That works for changes made from MainActivity, because the snapshot is taken before the list is changed. The stop details fragment is different. It gets the live list and item through setItemAndCanWriteCanComment and edits them itself. By the time onListFragmentInteractionFinished runs with itemListModified true, the list already holds the edits. The snapshot then captures the edited state, so undo has nothing useful to go back to.

I plan to take the snapshot in showStopDetails, before the fragment is created, and keep it in a field. I'll overload saveUndoVersion to accept a prebuilt map, so the no-argument version keeps its behaviour for the existing callers, and the finish callback passes in the stored map. The alternative is making the fragment work on a copy of the item, which would touch far more code. Everything edited in one visit becomes a single undo step, which is what's wanted. Edge cases still need a look: whether anything else reaches that callback without going through showStopDetails, in which case the field would be null or out of date. The test should edit a stop's name and address, then trigger action_undo once and check that the displayName is back to "Trafalgar Square".